The private call screen still asks `UserState` whether the current user is an interviewee before it shows and starts the call timer. That check has moved out of `UserState` to `GarveFenHelper`. The fragment should use the new home so it keeps compiling and the timer keeps behaving the same way.

In `PrivateCallFragment`, when an "event_begin" value arrives, the code calls `UserState.isInterviewee()`. If that returns true, it makes `timer` visible through `ViewUtils.setVisible` and calls `timer?.start()`. The comment states the intent: only an interviewee sees and runs the call timer. The interviewee check now lives on `GarveFenHelper` in `app.offline`, so I swap the import and the call site. The logic stays the same, including the null-safe `timer?.start()`. Another file is also switching `ResultValue` to `app.outcome`, so this looks like a wider package reshuffle. I'm keeping the same pattern rather than adding a local wrapper.

I still need to check whether anything else in this file uses `UserState`. If it does, I keep that import alongside the new one instead of replacing it. I also want to confirm that `GarveFenHelper.isInterviewee()` returns the same answer the old method did. A test should pin two cases on "event_begin": an interviewee gets a visible, started timer, and a non-interviewee's timer is left alone.